The text-rendering code has misleading names that hide what the values really are. The pager method called "item height" actually returns the item's kind (1 for text, other numbers for other kinds). A text line's "line start X" field actually holds its draw colour, and its "line end X" field actually holds its paragraph number, which is also used to track the read position. The code should say what these values mean so painting and paging logic can be read and maintained safely. Behaviour must not change.

In the painting code, paintItemsForward and paintItemsAll ask source.pager.getItemHeight(itemIndex) for a value and branch on whether it equals 1. In the pager, that method returns Placement.width, or the content layout's getRowOffset when useContentLayout is set, and -1 past the end. So it is really the item kind. paintTextItem and paintItemWithMarker pass t.lineStartX to g.setColor, so that field is a colour. The pager fills it from the settings "offset". paintItemWithMarker compares t.lineEndX with player2.getReadPosition() to draw the green gutter bar, and passes it to setReadPosition when playerState is 15. placeParagraph sets it to paragraphCount, so it is a paragraph number. The names probably drifted away from their meanings over time. I am renaming the pieces together to getItemType, color and paragraphNumber.

These names are shared across several classes, so each rename has to be made everywhere at once. That means the TextLine fields, the constructor parameter, Placement's type field, and TextPager's lookup by cursor. It also means ContentLayout's getRowOffset and startRow, the settings colour source, and PageBuilder's getItemOffset along with its caller in ScrollView. Any remaining reference to the old names elsewhere still needs a look. I am keeping all the logic the same: the checks against 1, the -1 past the end, and the read-position marker. A good test compares painted output and read-position tracking before and after. It should check that text is drawn in the configured colour and that the marker lands on the same paragraph.